MapRunnable's dispatcher has grown to handle task types that route to MapTaskRunner and to a datepicker helper. The map module shouldn't depend on those classes. Narrow the dispatch to the network-cancel case and the ArrayList-backed native call so the runnable stays focused and decoupled.

Right now run() switches on the type. Case 0 cancels through NetworkRequestManager. Case 1 calls MapTaskRunner.runAt. Case 2 calls into com.google.android.material.datepicker.b_2. Every other type falls to the default branch, which casts the target to ArrayList, triggers org.chromium.base.e_2.a().getClass() (whose purpose is unclear), and passes the time and list to N.Ml5G_GLY. Cases 1 and 2 pull in classes from other packages, which is where the coupling comes from. I'm dropping both cases, the MapTaskRunner import, and the stray e_2 call, and keeping case 0 and the default. I'm not adding new cases.

One edge case matters. Any caller that still builds a MapRunnable with type 1 or 2 would now reach the default branch and fail on the ArrayList cast. So those constructor call sites in the other changed files still need a look, to confirm they now schedule directly. I'll update the comment to say every type other than 0 needs an ArrayList target. A test should check that type 0 still calls cancelRequest and that a non-zero type with an ArrayList reaches the native call.